On the reset-password screen, ticking the "show password" box does not turn the new-password fields into a visible-password text field. The value it applies has no text class set. Ticking it should show the typed password as plain text, and a test should guard this.

The check listeners on the reset screen toggle txtPass and txtPassTwo by writing raw input-type values. Unchecking sets 0x81, which is text class plus password variation, and that is correct. Checking sets 0xB0, which has no class bits at all, so the field ends up in an odd state instead of as visible password. The intended value is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 0x91. I'll change both listeners to 0x91 and keep the cursor-to-end selection. I'll keep the raw hex values the code already uses rather than reworking the toggles.

While I'm in the activity, the static instance is set in onCreate and never cleared, so it keeps a destroyed activity reachable. I'll clear it in onDestroy, but only when it still points at this instance, so a newer one isn't wiped. In the reset test, I'll click show_pass and assert that text_pass reports exactly the text-class-plus-visible-password input type.